The magnetic calibration code carries needless clutter that makes it harder to read and maintain. One method has an odd "2" suffix, and the poller can only be built through a constructor that takes a dummy byte argument. Log messages call toString() on string literals. One parameter is misleadingly named. Clean this up so the names read naturally, with calibration behaviour unchanged.

Right now CalibrationPoller has a private one-argument constructor and a package-visible constructor that takes an unused byte and just delegates to it. Every start listener has to write new CalibrationPoller(activity, (byte) 0) for no reason. The activity's stopPeriodicCheck2 only nulls periodicCheck and logs. Its log text already says "stopPeriodicCheck()", so the suffix is plain noise. Across the calibration classes, Log calls append .toString() to literals and to concatenations that are already strings.

I'll make the one-argument constructor package-visible and drop the byte overload. I'll rename stopPeriodicCheck2 to stopPeriodicCheck and update every caller: the poller's completion branch, the phase-finish methods, onCreate's setup, and the comment in the second-phase listener. I'll strip the redundant toString() calls. I'll also rename onMenuItemSelected's first parameter from itemId to featureId, because the code reads item.getItemId() and does not use that parameter as an item id. Nothing should change at runtime, since the log strings stay the same and the poller's 50 ms reschedule logic is untouched. A test should confirm that a full three-pass run still stops polling after each pass and stores samples as before. I'll also check that no other caller of the old names remains.